The feedback dialog rejects ordinary messages as slang. A message that mentions "class", "password" or "Bangalore" gets the "Not Allowed" dialog, because a listed word appears inside a normal word. Only whole listed words, in any letter case, should block a submission.

Attaching images is also fragile. A file whose extension differs only in case from the allowed names (for example "PNG") is not accepted. The picked file is left open after it is read. The file chooser's shell is not tied to the dialog's window.

The slang check loops over the words list. It upper-cases both the message and each word and calls contains, so any substring hit counts. That is why everyday words that happen to hold a listed word trip the filter. I want a match only when the listed word stands on its own. I'll build a case-insensitive pattern per word with Pattern.quote, so any regex metacharacters in the list are taken literally. I'll wrap it in a negative lookbehind and lookahead for \w rather than \b, because \b misbehaves when a listed word begins or ends with a non-word character, and the lookarounds simply require no adjacent word character. A listed word followed by punctuation, or at the start or end of the message, still matches. Compiling a pattern per word on each submit is cheap enough for a short list. Whether the words should be precompiled can wait.

In the attachment handler, the extension is compared to filterNames with equals, so "JPG" fails where "jpg" passes. I'll switch to equalsIgnoreCase and lower-case the extension when building the "image/" MIME type, so the type is consistent. The FileInputStream is never closed. try-with-resources fixes that without changing how the bytes are read. The chooser's Shell is currently made from the display. Parenting it on composite.getShell() keeps it owned by the dialog's window.

A UI test should type a message like "The password field of the Bangalore class". Submitting it should reach the "Thank you. Your feedback has been received" confirmation instead of the slang rejection. Ideally another check confirms that a standalone listed word is still refused.